The ViewHolder binding for ProfileDetailFragmentAdapter, like its sibling binding classes, looks its view up through a helper imported from the unclear package g.b.a. It should go through ButterKnife's own internal helper instead, so the binding depends only on ButterKnife and reads clearly.

Right now the constructor of ProfileDetailFragmentAdapter$ViewHolder_ViewBinding fills target.imageViewUserProfilePictureInViewPager by calling a.a with the source view, R.id.imageViewUserProfilePictureInViewPager, the description "field 'imageViewUserProfilePictureInViewPager'" and ImageView.class. The class `a` comes from g.b.a, a package whose purpose is unclear. The find-and-cast step belongs to ButterKnife, so the dependency should name butterknife.internal.Utils directly. I keep the call shape and only change the qualifier to Utils.a. Whether Utils offers a method with that name and argument list, returning the typed view, still needs a look. If it doesn't, every binding class would fail the same way.

The same swap applies to the other binding classes that import g.b.a: ClickedUserImagesAdapter, SendASongActivityAdapter, UserTopArtistsAdapter, MessagingUsersRecyclerViewAdapter and the rest. After that, g.b.a should have no importers left. A test should inflate a layout containing that id, build the binding, and check that the field holds the ImageView.